Binding the shared list toolbar fails on screens that include it. The header container, back button, the four colour bars and the title text are looked up under ids the layout probably no longer uses, so the binding stops at its missing-view exit. The toolbar binding should resolve against the layout's actual ids, so that screens opened from the main screen, such as trips, work and can be tested.

Today `ToolbarListBinding.bind` looks up `headerLayout`, `backButton`, `plainView1` to `plainView4` and `toolbarListTitleText` with `ViewBindings.findChildViewById`. Any null breaks out to `missingId`, and that reports the missing id instead of returning a binding. The layout's views are probably named `cl_root_id`, `back_button`, `color_view_bar_1` to `color_view_bar_4` and `text_header_id`, so every one of these lookups comes back null. I'll point each lookup at the layout's real id and keep the public field names (`headerLayout`, `backButton`, `plainView1`…, `titleText`). That way callers don't change. Renaming the layout ids back to the old names would also work, but the other screens and the layout probably already depend on the current ids, so the binding is the thing to fix.

Some edge cases need checking. `cl_root_id` sounds like a ConstraintLayout, while the field is typed `LinearLayout`. I need to confirm the view's real class, or binding will hit a class-cast problem rather than a missing id. The lookup also takes the first matching view below the root, as the existing comment says. If a colour-bar or header id appears twice in the layout, the first view in traversal order is the one that gets bound. The new trips test uses the main-screen rig and imports `ToolbarListBinding`. It should open the trips item, bind the toolbar from the fragment's view without error, and check that the title text and back button are present.